The no-network dialog is held in a field called `Adialog` in SortTopratedTv, TvDetails and MoviesMainFragment. The name says nothing about what the dialog is for. In two places a local dialog with an unrelated purpose also shadows a field: the search dialog in searchTV and the full-screen poster dialog in TvDetails. Readers have to keep checking which dialog a name points to. I want each dialog named after its job so that no local hides a field. Behaviour must not change. The TvDetails tests reach the field directly and must keep working.

In SortTopratedTv, `Adialog` is created in onCreate with the check_net layout. It is titled "Tired of Loading" and made non-cancelable both on outside touch and on back. Its retry button finishes the activity, restarts it with the saved intent `start`, and dismisses both the ProgressDialog `dialog` and `Adialog`. Its no_net button dismisses it and finishes. In the post-execute branch where loading fails, `dialog` is dismissed and `Adialog` is shown. The name gives no hint of any of this. Separately, searchTV declares a local `final Dialog dialog` that shadows the ProgressDialog field. A comment even has to warn that inside that method `dialog` means the search dialog.

TvDetails has the same problem in two forms. Its field `Adialog` is the no-network dialog. The poster click listener then declares its own local `Adialog` for the full-screen posterfull image, and a comment admits that it shadows the field. MoviesMainFragment has the same field name for the same check_net dialog, shown when the result is null.

I'll rename the no-network field to `noNetDialog` in all three classes. The new name states its one purpose, and it matches the `no_net` button id it already contains. The search local becomes `searchDialog` and the poster local becomes `posterDialog`. Once nothing shadows a field, the comments explaining the shadowing are no longer needed and can go. Another option would be to keep `Adialog` and only rename the locals. That removes the shadowing but leaves the vague field name, and the vague name is the real reason each use needs checking. A bigger option would be to pull the duplicated check_net setup into a shared helper. That changes structure rather than names, and the three copies differ: TvDetails sets the no_net text to "Back", its retry does not dismiss a ProgressDialog, and MoviesMainFragment does not call setCanceledOnTouchOutside. So I'll keep this to renames only.

The main edge case is getting a rename wrong inside the anonymous listeners. Each retry and no_net handler refers to the field by name, and every one of those references has to move with it. Inside searchTV, the ProgressDialog field `dialog` is not used at all. After the rename, `dialog` there correctly means the field, and the search dialog is only reached through `searchDialog`, so no reference changes meaning by accident. The poster listener works the same way: once `posterDialog` exists, any leftover `Adialog` in it would no longer compile, which is the check I want.

Outside the three classes, TvDetailsTest reads `details.Adialog` directly. It does so in the idle condition that waits until the progress dialog is gone or the no-net dialog is showing, and in the test that finds no_net, checks that its text is "Back", and clicks retry. Those references have to become `noNetDialog`. I should also search the project for any other `Adialog` access, such as other tests or subclasses that reach the field, since SortTopratedTv is extended by subclasses that name their own request path.

For testing, the existing TvDetailsTest already covers the important paths once it uses the new name. It checks that the no-net dialog appears when loading fails, that its back button reads "Back", and that retry relaunches TvDetails with the same JSON extra. I'd run it unchanged apart from the field name, and a pass shows behaviour has not moved. A similar check for SortTopratedTv would be useful: a failed load should show `noNetDialog`, retry should relaunch with the original intent, and searchTV should still open the search dialog and pass the query through unchanged, including an empty one.